When someone opens the create-draw detail screen and leaves it before the dropdown values finish loading, the late response can still be delivered to the closed screen, or reach a null receiver and crash. A result that comes back after the screen has gone should be ignored quietly. Closing an older screen must not cut off results for a newer one that has since registered.

Right now getCreateDrawDropDowns enqueues the request, and both onFailure and onResponse call straight into the shared `view` on the singleton CompetitionApi. CreateDrawDetailActivity registers an anonymous DrawCallback through setView and never clears it. So a response that arrives after the activity is destroyed still calls onDropDownsLoaded or onError on a dead screen. If `view` is null by then, the call throws. I plan to have the activity keep a reference to its own callback and, in onDestroy, set the view to null only if the api's `view` is still that same callback. That way a newer screen that has since called setView keeps its receiver.

Unregistering alone is not enough. Once the activity can null out `view`, every callback path in getCreateDrawDropDowns has to check for null first: the success path, the failure path, and both error-body branches, including the IOException fallback. The 401 branch calls logoutToHome and does not touch the view, so it needs no check. I am not cancelling the Call, because the api does not hold onto it; dropping the result is simpler. Tests should cover three cases: a response after onDestroy produces no callback and no crash, a failure after onDestroy does the same, and destroying an old activity leaves a newer screen's callback registered. Other methods on this api that call `view` probably need the same check, and that still needs a look.